After binding WeChat, the app stores the new access key, but ad config and reporting still go through the old names. These are AdConfig.app, getUserId() and the Aggregator. They should move onto the renamed uid field and the new reporter, so that later ad requests and reports carry the bound user's id.

In StepBindWechat, a non-blank accessKey is saved with AppCache.User.saveAccesskey. Then AdConfig.app is set from AppCache.User.getUserId() and Aggregator.getInstance().aggregate() is called. Elsewhere, AdConfig's identity fields are being renamed to uid and did, and AppCache.User now exposes userId as a property taken from the part of the accesskey before the '.'. Aggregation moves into SlsReporter, which BaseApp now initialises. So this step has to write AdConfig.uid from AppCache.User.userId and call SlsReporter.getInstance().refresh(). The ordering is kept: the key is saved first, so userId reads the new key.

Keeping the aggregate-style call would not line up with the reporter the app now initialises. The blank-key branch still only logs the error. A test should check that after a successful bind, AdConfig.uid equals the id prefix of the saved key and the reporter is refreshed. It should also check that a blank key leaves both untouched.